The profile/streak view model and its neighbours no longer build once the user model, user manager and module binding items expose Kotlin-style properties instead of getter and setter methods. Call sites still use method-style access such as isPrivateStreak() and getDefaultWeeklyGoal(), the old flag names on the streak-week item, and a standalone notifyData(liveData) helper. These callers should read in idiomatic property form and compile again. Profile, streak, goal and privacy behaviour must stay the same.

In ProfileModuleViewModel, isPrivateStreakProfile returns false for the current user's profile. Otherwise it calls userModel?.isPrivateStreak() and falls back to false. The streak-week item gets streakWeek and currentProfile set after a badge fetch. The goal handler writes myGoal, currentGoalStart and showSetPersonalGoalButton, calling getDefaultWeeklyGoal() after setDefaultWeeklyGoal() when the current goal is 0. Each in-place edit is followed by notifyData(item), because LiveData does not notice mutation of its held object. Now that those types expose properties, these method calls and old names no longer match.

I am switching to property syntax: isPrivateStreak, defaultWeeklyGoal, isCurrentProfile and isShowSetPersonalGoalButton. I am also calling notifyData as an extension on the LiveData itself. The extension form matches how StreakFragment calls it on workoutsModuleBindingItem and meditationsModuleBindingItem. It also keeps the call next to the item it re-emits. I am not adding wrapper getters to keep the old names, because that would leave two ways to reach the same state. The logic stays the same. The null-user fallback is still false here. The default goal is still written first and then read back. The button still needs the user's own profile in every case, plus an empty "set_goal_at_session" attribute once currentGoalStart is non-null.

The renamed flags on the binding item are probably referenced from layout binding expressions, so the streak-week layout still needs a check against isCurrentProfile and isShowSetPersonalGoalButton. Other callers of the manager and model, such as PrivacyViewModel, WeeklyGoalViewModel and the settings screens, move to property access the same way. Tests should pin down a few things. isPrivateStreakProfile should be false for the own profile and for a null model. A current goal of 0 should store the default and show it. Button visibility should hold for each currentGoalStart and attribute case. Each notifyData should re-emit the same instance to observers.